Users with newer mobile numbers (16x, 19x, and 17x other than 170) are told their number is invalid on the forgot-password screen. When the network fails there, the app shows nothing, and the code-request countdown keeps running. Accept these numbers and report network errors.

In this activity, `checkPhone` only accepts 13x, 14 followed by 5 or 7, 15x without 154, 18x, and 170. Newer segments are therefore rejected before any request is sent. Both network callbacks have empty `onError` bodies. The first one sits alongside a `timer`, probably the resend countdown started when the code is requested. A failed request leaves the button locked until the countdown ends, with no message. I'll cancel the timer and call `onFinish()` myself so the button is probably reset at once. Then I'll show a short toast saying there is a network problem. The second callback only needs the toast.

The same regex, or in ContactsActivity one with 4[F57] in place of 4[57], is copied into the other activities' `checkPhone` methods. I'll widen it the same way in each so the screens agree, and I won't pull it out into a shared helper in this change. I'll widen it to allow 16x, all of 17x and 19x, and keep 14[57] and 15 without 154 as before. A test should check that 16612345678, 17712345678 and 19912345678 pass. It should also check that 14612345678, 15412345678, any 12x number, and a 12-digit number still fail.